The content DAO has page queries named getPages2 and getLivePages2 that actually look pages up by bookmark state. On the abstract class their second parameter is called "downloaded", while the implementation calls it "bookmarked". Callers such as the bookmarks LiveData in the content manager cannot tell from the names what they fetch. The names and parameters should say these queries return bookmarked pages.

Today ContentDao_Impl.getPages2 filters on `editionGuid`=? AND `bookmarked`=?, and getLivePages2 wraps that in a live query on the ReaderPage table. On the abstract ContentDao, though, both methods declare their boolean as "downloaded", which copies the signature of the real getPages/getLivePages overloads. The class comment even has to explain that "the '2' queries" mean bookmarks. The number suffix says nothing about what these queries do. It is easy to mix up these queries with getPages(editionGuid, downloaded), since the signatures are identical. I'll rename both to getBookmarkedPages and getLiveBookmarkedPages, name the parameter "bookmarked" on both the abstract and implementing methods, and fix the class comment.

The SQL and the live wiring stay the same, so behaviour does not change. The live method must delegate to the renamed non-live method. PSContentManager.getLiveBookmarks calls getLivePages2 when editionGuid is not null, so it needs updating. Any other callers or mocks of the old names probably also need a search. A test should check that getBookmarkedPages(guid, true) returns only bookmarked pages of that edition.